Submitting a room booking breaks when the mobile number field holds characters that aren't valid raw in a query string. A trailing space is one example. The party-size and activity values are also inserted raw. Booking should go through with every user-entered value carried intact.

In BookSubmitListener's click handler, the room-book.do URL is built by string concatenation. name_text and arriveDate already go through URLEncoder.encode with UTF-8, but mobile_text, numbers and activity_id are appended as-is. A space or other reserved character in any of them produces a malformed or truncated query. That probably explains why a phone number with a trailing space fails to book.

I'll wrap those three values in the same URLEncoder.encode(..., "UTF-8") call. That matches the existing pattern, and the UnsupportedEncodingException catch already covers it. I'm not trimming the phone number here, because encoding preserves what the user typed and leaves validation to the server. store_id, room_type_id and sex keep their raw form, since they probably come from app-controlled values and not free text. That is worth a quick look.

The member jobs test should set the mobile field to MOBILE plus a trailing space before clicking book_tv. It should then confirm that the booking screen still finishes.